The onboarding external router, like the other feature routers, still calls the navigation wrapper the old way. It passes generated Directions objects under the `resId` argument and builds nav options by calling the getter functions. The navigation utilities and wrapper are being moved to a cleaner API, and this router has to follow so the module compiles against it. The routes themselves must not change. Sign-in keeps its normal transition, and each non-closable dark and hybrid billing screen keeps its slower transition. This matters because nothing in the navigation layer is meant to behave differently after the move.

Right now each method in OnboardingExternalFeatureRouterImpl calls `wrapper.navigateSafety`. It hands over a generated Directions object, for example `OnboardingMainFragmentDirections.actionBillingFragmentToSinginGraph(...)` or the video-fragment actions to the dark and hybrid billing fragments. That object goes in under a parameter named `resId`, which is misleading because it is not a resource id. Nav options come from calling `getNavOptions()` or `getNavOptionsSlow()`, imported from `framework.navigation.util`. One method, which sends a bundle with `key_action_after_success` and `key_billing_screen_type`, already uses a resource id, so only its options argument is involved.

The cause is that the util package and the wrapper's signature are being reworked. The options are now exposed as `navOptions` and `navOptionsSlow` rather than getter functions. The overload that takes a Directions object names its parameter `directions`. The same migration is happening in the plan, profile, meditation and pf-story routers. So this file only needs new imports, a renamed named argument, and the new way of referring to the options. Since these are named arguments, keeping the old names would not compile at all. Switching to positional arguments would hide which overload is chosen, so I'll use `directions =` explicitly.

I want to keep each call's transition speed exactly as it is. `openSignIn` uses the regular options. `openNonCloseDarkBilling`, `openNonCloseHybridDarkBilling`, the bundle-based billing call and both `openAutoSignIn...` variants use the slow ones. It would be easy to mix the two up while editing, so I'll check each method against its old getter. The Directions arguments stay the same: `true` for non-closable, and the sign-in tuple of `SignInDestination.SignIn`, email, `SuccessSignAction.ONBOARDING` and `AuthType.Default`.

One edge case is whether `navOptions`/`navOptionsSlow` are values built once and shared, or computed on every access. If NavOptions were mutable, sharing a single instance could matter. NavOptions is probably immutable, so sharing should be fine, but I still need to look at how the util defines them. Other routers in this migration also change argument names on some generated actions (`isTooltip`, `isBack`, `action`) and switch `goToBillingGraph` to a top-level call. None of the onboarding actions here use named arguments, so as far as I can tell this file needs nothing like that. Whether the onboarding nav graph's argument names changed too still needs checking.

A test should assert, using a mocked or fake NavigationWrapper, that each router method sends the expected action with the expected arguments. It should also check that the options match the regular or slow set as before. For example, `openSignIn` carries the email and `AuthType.Default` with the regular options, and every non-closable billing route carries `true` with the slow options.